The members list screen no longer fits the shared list-screen base and cell component. Its top-bar and cell overrides and its cell arguments use old names. It should build against the current API, draw a divider under every member row except the last, and open a member on tap.

The screen overrides AppTopBarAndStatusBar and ListItemCell. Its cell passes isLast (i >= items.size - 1), imageUrl and isLastListItem to ImageTextSubtitleCellWithDivider. The sibling screens (houses, photo albums, bulletin categories) are moving to renderTopBarAndStatusBar and renderCell. The base class probably now declares those names, so the old overrides no longer match anything. The cell component now takes showTopDivider, image, title, subtitle and showBottomDivider, so the old argument names will not compile either.

I'll rename both overrides and map the arguments. The image URL goes to image, and showTopDivider is set to false. Instead of the two redundant "is last" flags, I'll pass showBottomDivider = !isLastListItem, so only the final row loses its bottom divider. The Member cast and the onItemClicked call stay the same. A test should check that every row except the last shows a bottom divider and no row shows a top one. It should also check that a single-item list shows no divider and an empty list draws no cells.